The Scheduler class still imports and calls helpers from short, standalone packages (disposables, exceptions, disposehelpers, util, plugins) that no longer match the rest of the codebase, which is moving onto the io.reactivex packages. Scheduler should use the same library types and hooks as its neighbours: the standard Disposable types, the usual fatal-error handling in periodic tasks, and the standard plugin hook for decorating scheduled runnables. This keeps it compiling alongside the migrated processors and observables, and keeps one error and plugin path.

Scheduler imports Disposable, EmptyDisposable, SequentialDisposable, ErrorReporter, ExceptionHelper and RxPlugins from packages that the related classes are leaving behind. Those classes now import from io.reactivex and route assembly through RxJavaPlugins.onAssembly. Scheduler has to follow, or it will stand alone against the other three plugin and disposable types. Its logic (how SequentialDisposable chains the periodic task, how drift is computed from now(NANOSECONDS)) does not need to change. What changes is which types and helpers it calls.

There are three kinds of call site. The three places that decorate the runnable with RxPlugins.wrapRunnable become RxJavaPlugins.onSchedule: the periodic scheduling inside Worker, scheduleDirect and schedulePeriodicallyDirect. One hook now decorates every scheduled runnable. In the catch block of the periodic task, ErrorReporter.report becomes Exceptions.throwIfFatal, and ExceptionHelper.toRuntimeException becomes ExceptionHelper.wrapOrThrow. These are not exact renames. Probably throwIfFatal rethrows fatal errors at once, so worker.dispose() will not run for those. A plain failure still disposes the worker and then propagates. I should confirm that wrapOrThrow rethrows Errors as they are and wraps checked exceptions, and that callers do not depend on the old reporting side effect.

Tests should pin down the following. A periodic task whose runnable throws a RuntimeException disposes the worker and rethrows it. A checked exception comes out wrapped. An onSchedule hook installed through RxJavaPlugins sees the runnable on all three scheduling paths and is reset afterwards. Other classes that still import from the old plugins or disposehelpers packages probably need the same move, and I need to check that.